The photos screen has two problems. The grid spacing is set up as though there were one column, so the gaps around photos come out wrong. Tapping retry after the first load fails does nothing, because nothing has loaded yet. Retry should fetch again in that case.

Right now retryData always calls photosAdapter.updateData(photos), which replays the last successful response. The comment already admits that photos stays null until a load succeeds. So if the very first request fails, retry hands null to the adapter and never fetches again, and the user is stuck on the error state. I can fix this with a null check. If photos is null, I call photosAdapter.load() to trigger a fresh request. If it isn't null, I keep replaying, because that avoids a pointless refetch when data already exists. I'll update the comment to describe both branches.

I'm also changing the GridSpacingItemDecoration span count from 1 to 2. It should match the layout manager's column count, and that is probably two. I still need to confirm how layoutManager is built. A test should check that retry after a failed first load calls load(), and that retry after a success calls only updateData with the cached photos.